The pick-point model classes still carry an unclear "BelmeTec" prefix, while the APIs, loader and repository that use them are named for pick points. Give the filter search, filter data, request and response models names that match the pick-point feature, so the code is easier to read and search.

PickPointFilterApi has two Retrofit search endpoints, one taking arrivalPoints and one taking boardingPoints. Both return Single<Response<BelmeTecFilterSearchResponse>>. That model wraps a nullable status and a nullable BelmeTecFilterDataResponse. Everything around these models already says "pick point", so the BelmeTec prefix is unclear and does not fit. This is a pure rename. The Gson @SerializedName keys stay as they are, so parsing does not change. I only rename the classes to PickPointFilterSearchResponse, PickPointFilterDataResponse, PickPointRequest and PickPointResponse, and move each file to match its class.

The rename has to reach every user at once or the build breaks. That means this interface's imports and return types, PickPointFilterRepository and its Impl (including the typed map lambda), PickPointApi, and PickPointLoaderImpl with its observer set. I also rename the belmeTecRequest parameter. Other callers and the interfaces behind the loader's overrides probably use these names too and need a look. There is no behaviour to test. A clean compile plus the existing tests for the repository and loader should be enough.